The quota-downgrade handler describes the quota type it reads from the incoming update as the "old" quota type, in both the local variable and the comments. The value probably holds the quota the user now has after the downgrade: a ZERO value leads to the "no subscription" message. The naming should describe that value correctly so the dialog logic is not misread. Behaviour must not change.

Right now `onChanged` copies `quotaMessage.quotaType` into a local called `oldQuotaType`. It shows a dialog when the update is `changed`, is a `DOWNGRADE`, and either the current fragment under the `FragmentNavigator` presenter is a `ProfileFragment` or that type equals `QuotaType.ZERO`. A ZERO value selects `no_ndvr_subscription_downgrade_detected`, and any other value selects `new_ndvr_subscription_downgrade_detected`. That only makes sense if the field is the quota after the downgrade, which is probably what `QuotaUpdate.quotaType` carries. Reading it as "old" suggests the wrong meaning, such as a user coming up from ZERO. It also invites a later "fix" that would flip the logic. I could reword only the comments, but leaving the misleading variable name would keep the confusion at every comparison.

So I'm renaming the local to `newQuotaType` and updating the two comments that say "old quota" to say "new quota". Every condition and message choice stays exactly as it is. Only this method uses the local, so nothing else needs to change. It is still worth checking what `QuotaUpdate` says its `quotaType` field means, so the names match. A test could pin the existing behaviour. A downgrade to ZERO should show the no-subscription message even when the profile screen is not showing. A downgrade to a non-ZERO type should show the new-subscription message only on the profile screen.